The serial-prefix regex builder in ProductSerialRegex depends on a local collections helper, CollectionUtils, only to append each device class's serial prefixes to a list. That helper should be dropped so this code uses the standard Kotlin collections library instead, with the regex it produces unchanged.

Right now ProductSerialRegex builds an iterable of DeviceClass.Pro plus the given list with ListUtils.plus. It then loops over each DeviceClass and calls CollectionUtils.addAll to push that class's serialPrefixes, cast to Iterable, into the prefixes list. After that it joins the prefixes with "|" inside a non-capturing group. The only thing CollectionUtils does here is that addAll. The Kotlin standard library already has the same operation in CollectionsKt.addAll(MutableCollection, Iterable), so the simplest fix is to switch the import and the call to it and leave the loop alone. ListUtils still does plus and joinToString, so that import stays.

The element order and duplicate handling have to match the old helper, or the alternation in prefixGroup changes. I should check that CollectionUtils.addAll only appended in order and did no filtering. I also need to look for other callers of CollectionUtils, since no other file is changing. A test should pin down that the prefix group for a known device list is exactly the same string as before.